The phone-call confirmation dialog in the care service detail screen is built with single-letter builder calls (`b`, `a`, `h`), so nobody can tell what each one sets. Other dialogs in the app use the same calls. The code should use QMUI's readable builder methods so these dialogs can be maintained, with no change in what users see.

When the phone text is not empty, the current code builds a `QMUIDialog.MessageDialogBuilder`. It calls `b("拨打电话")` and `a(phone)`, adds a "确定" action and a dismiss action, then calls `h().show()`. The calls probably set the title and message and create the dialog, but the names are unclear. `a` is especially confusing: elsewhere it appears to set a message, a menu item, an edit-text placeholder or default text, depending on which builder it is called on. I am replacing these calls with the library's own descriptive methods: `setTitle`, `setMessage` and `create`. I am not adding a local helper, because the builder API already says what each call does.

Behaviour has to stay the same. An empty number still shows no dialog, and the title and message stay as they are. The same pattern repeats in other activities (shop info, collection, neighbor help, profile editing, shop list), including `getEditText`, `addItem`, `setPlaceholder` and `setDefaultText`, and they need the same treatment. I should still check that the QMUI version in use exposes these names. A test should pin down that the dialog's title is "拨打电话", its message is the number, and that no dialog appears for an empty number.